Several activity tests each carry their own copy of the same callback-and-wait boilerplate, either to reload the user's profile from the server or to ask the login controller for its answer. The duplication clutters the tests and invites drift between copies. The tests should share one way of doing each.

In ChangeUserNameActivityTest, after renaming to 李四, the test clears DCBD_Info's full name. It then builds a GetUserInfoController with an anonymous Callback whose success sets a done flag, and spins on waitFor until that flag is set. Only then does it check that the name came back from the server. PersonalDataActivityTest repeats this block, passing its USER constant as the user name. RegisterActivityTest and ChangePasswordActivityTest have the same shape around LoginController. ChangePasswordActivityTest even keeps a private login helper that hard-codes the user name.

I'll lift both patterns into AppTestCase as protected static helpers beside waitFor. They take a Context, so any activity works, plus the user name, and the password for login. The profile helper only waits for success, as the copies do now, so a failure still ends in a waitFor timeout rather than a clear message. Each test then calls the helper and drops its imports of Callback and GetUserInfoController or LoginController. The assertions stay the same, so these tests should keep checking exactly what they check now.